The symptom screen handles image-picker results for three sections (this visit's medical record, inspection result sheets, and this visit's medication) by checking bare request codes 12, 13 and 14. Nothing ties those numbers to the code that starts the picker, so a change on one side could silently misroute or drop selected images. Handling of the three sections should follow the launching side's codes, with no behaviour change.

In onActivityResult, NowSymptomActivity compares requestCode against literal 12, 13 and 14, each with RESULT_OK. Each match reads the "select_result" string list, appends it to medicalRecordPathList, inspectionResultPathList or pharmacyResultPathList, updates the matching counter text such as "本次就诊病历(n/9)", and refreshes the adapter. The picker is probably started from ImageAdapter, which owns the codes it passes. The receiving side just repeats the numbers. If anyone renumbers them there, the result would match no branch or the wrong one, images would land in the wrong section, and nothing would fail loudly. Related screens are getting the same cleanup (PERMISSIONS_REQUEST_MAKE_PHOTO, SMSSDK result and event constants, EditorInfo.IME_ACTION_SEARCH, chat menu item and request constants).

I'll compare against ImageAdapter.REQUEST_IMAGE1, REQUEST_IMAGE2 and REQUEST_IMAGE3 rather than defining private constants here. A second copy in the activity would bring back the same drift risk. I need to confirm those constants exist and are what ImageAdapter actually uses to launch the picker. If they hold 12, 13 and 14 in that order, nothing changes at runtime. The three branches and their list and label logic stay as they are. A test should pick images in each of the three sections and check that only that section's list, "(n/9)" counter and adapter update, and that a cancelled pick changes nothing.